The composable lambda bodies in ComposeContentLambda11 call layout helpers that do not line up with the real androidx Compose API. They use lowercase arrangement members, standalone modifier-materialize and column-policy wrappers, a raw number where `spacedBy` expects a `Dp`, and a project-specific box alignment. Sibling screens are being moved onto the actual Compose layout and modifier entry points, and this class should follow so it builds against the real libraries. The rendered layouts must stay the same: same arrangements, alignments, spacing and modifiers. Only how they are obtained should change.

Each branch selected by `kind` emits layout nodes by hand. It computes a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and materializes a modifier. It then opens a reusable node and applies the setters. The values feeding that sequence come from helpers that don't match Compose. `SizeModifiers.materialize(composer, modifier)` and `Arrangement2Spec.columnMeasurePolicy(Arrangement.top, ..., composer, 0)` are standalone helpers that take the composer as an argument. `Arrangement.start` and `Arrangement.top` are lowercase members that the real `Arrangement` object doesn't have. The item-list branch passes `spacing.medium` straight into `Arrangement.spacedBy`, and the box branch uses `Alignment2.boxAlignment`.

In the real API, `materialize` is an extension on `Composer` in `androidx.compose.ui`. `columnMeasurePolicy` is a composable in `androidx.compose.foundation.layout`, and `Arrangement` exposes `Start` and `Top`. `spacedBy` takes a `Dp`. The other files in this migration already use these forms: `cmp.materialize(...)`, `callValue { columnMeasurePolicy(Arrangement.Top, ...) }`, and `Dp(...)` around spacing tokens. This class should match them, so I'm adding imports for `materialize`, `columnMeasurePolicy`, `Alignment`, `Arrangement` and `Dp`.

For the column policy I'm wrapping the call in `composer.callValue { ... }` instead of calling it directly. That is already how composable calls such as `stringResource` are made from these non-composable lambda bodies elsewhere, and it keeps the composer threading consistent. I'm leaving `RememberHelper.remember(...)` for the row policy and `ModifierSpecsKt.boxMeasurePolicy(...)` alone in this pass. Only their arguments move to the real `Arrangement.Start` and `Alignment.TopStart`. They probably need the same treatment later (the other files use `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy`), but that means confirming their remembering behaviour first. The same goes for `Alignment2.rowItemAlignment` and `Alignment2.columnItemAlignment`, which stay as they are for now.

Behaviour is the main risk. Replacing `Alignment2.boxAlignment` with `Alignment.TopStart` is only correct if that helper already resolved to top-start. I need to check this before committing, because a different value would move every box child. Wrapping `spacing.medium` in `Dp(...)` assumes the token is a plain numeric dp value and not something already scaled. That also needs a look at `DimensTokens`. Materialization must happen at the same point relative to `startReusableNode()`, which stays the case since only the call form changes.

Other files are being converted alongside this one with the same `materialize` and `columnMeasurePolicy` imports and the same substitutions. Any remaining callers of `SizeModifiers.materialize` or `Arrangement2Spec.columnMeasurePolicy` should be found before those helpers can go away. Declarations of the lowercase `Arrangement` members, if any exist outside androidx, would then be unused.

A test should render each `kind` branch and compare it with the current output. It should pin down row start arrangement, column top arrangement, and the box's top-start alignment. It should also check the medium spacing between list items in dp, and that the header column still gets its background modifier. A recomposition pass should confirm that nodes are reused and not recreated.